The data-binding base classes in the user center and app center modules mark their nullability with a project-local pair of annotations, app.annotations.NonNull and app.annotations.Nullable2, rather than the standard AndroidX ones. The odd Nullable2 name is unclear to readers. Tools that understand androidx.annotation nullability may not read these custom markers. These classes should carry the same standard nullability annotations as the rest of the Android codebase. Method signatures, nullability meaning and runtime behaviour must stay exactly as they are, including which parameters accept null and what getHeaderText returns.

Right now EmptyTextBaseBinding imports NonNull and Nullable2 from app.annotations. It uses them across its static helpers: bindView takes a non-null View and a nullable component. The three inflateView overloads shown take a non-null LayoutInflater plus a nullable ViewGroup root, a nullable component, or both. setHeaderText and getHeaderText are marked Nullable2 for the header text. Every annotation sits in the right place. The issue is only where it comes from. The androidx.databinding classes this file already relies on belong to the AndroidX world, and androidx.annotation.NonNull and Nullable state the same contracts in the form tools expect.

I'm replacing the two imports and renaming each Nullable2 use to Nullable, leaving every position untouched. I could keep the custom annotations and teach tools about them, but that keeps a project-specific dependency and a confusing name for nothing. I could also just drop the annotations, but that throws away real contracts. For example, root really may be null for inflateView, and the overload taking only an inflater and a component always passes null with attachToRoot false. Keeping the annotations in place and only changing their source is the smallest correct step.

The same swap has to happen in the sibling binding classes: GiftCodeItemBindingBase, ItemLabelGameBinding, IncludeShareRewardBinding, ActionBarRecyclerBindingBase and probably other binding bases. Otherwise the codebase ends up half-migrated. I still need to check that androidx.annotation is on the classpath for both the usercenter and appcenter modules, which is likely given the databinding dependency. I also need to check whether any other code still imports app.annotations. If nothing does, that package could go away later, but that is a separate decision.

Nothing changes at runtime. The casts to EmptyTextBaseBinding, the use of R.layout.item_gift_cdk_head and the headerText field all stay the same. Any test should pin down that the contracts are preserved. The headerText accessors should still be reported as nullable, and inflateView with a null root should still be treated as valid by lint and Kotlin callers. The modules should also compile cleanly against the new imports.